The base delegate's bind-once field is named `uiFlag`, which says nothing about what it controls: whether the next onBindViewHolder call should bind the holder's data. Rename it across the delegates and the adapter that marks delegates dirty, so readers can see what it means.

Today every delegate in the home feed shares a nullable Boolean `uiFlag` declared on `AdapterDelegate`. Constructors or setters set it true or to a constructor argument. In DestUnitDelegate, onBindViewHolder checks `uiFlag == true`, clears it, and binds a cluster or grid holder; later binds leave the holder alone. `DelegateAdapter` sets it true again for a position or a range to force a rebind. The comments already talk about "needsBind", so the name in the code disagrees with the documentation. I rename the field to `needsBind` and keep its type and default of false. Only the name changes, not the behaviour.

Because the field is `@JvmField`, Java subclasses like GuideBannerAdapter and LimitedTimeSaleAdapter access it directly, so every Kotlin and Java use must move at once or the build breaks. That includes the constructor parameter in VacationHomeTopBannerAdapter and the other delegates' constructor assignments. Other delegates probably touch it too and still need a search. A test should show that the first bind renders, a second bind does nothing, and a bind after marking the position dirty renders again.